In the ad web view code, fields are named after things they are not. The OfflineEventTracker is called cacheManager in the view and settings in LandingPageDetector. The MonitorManager is called adConfig. Readers mistake these fields for cache or configuration objects. The names should say what each object is, with no change in behaviour.

AdWebView holds an OfflineEventTracker in a field named cacheManager, built from the network monitor of a MonitorManager that is itself stored as adConfig. LandingPageDetector keeps the same tracker in a field called settings. The web view client, UrlLoadListener, UrlErrorTask and RedirectTracker all reach through these names to call track or trackOffline. So the code reads as though a cache or settings object is being asked to track events, which is misleading. I rename the fields to eventTracker and monitorManager, and rename the AdWebView constructor parameter to match. Adding accessors or wrapping the tracker would be more churn for no gain, since a plain rename removes the confusion.

Every access site has to move together. That covers the tracker calls in AdWebViewClient, the two listener classes and RedirectTracker, including its null check, plus dispose in destroy. On the monitor side it covers showNetworkAlertIfOffline, createBridge and releaseBridge in AdWebView2. The fields are protected or package-private, so subclasses or other classes in the package probably need a look too. The important part is that behaviour stays identical. Existing tests should still pass, and a check could confirm that trackOffline is still called for each redirect hop and each loaded resource.